Video calls from the call screen only go through when the number already contains "+86". Eleven-digit mobiles, landlines with or without a leading zero, and other formats place no call at all. Dialling should work for all of these, with a country code added where one belongs.

In the video branch, a number containing "+86" goes straight to CallApi.initiateVideoCall. The branch for an 11-character number has an empty body, and nothing handles any other length. So for every number without "+86", callSession is never assigned and no call is placed. What follows with an unassigned callSession still needs a look. The fix is to normalise the number to "+86" form before calling. For 11- or 12-character input, I drop one leading '0' if present, so trunk-prefixed landlines and mobiles both work, then prepend "+86". Ten-digit numbers also get "+86", except those starting with "400" or "800". Those are domestic service numbers, and prefixing them would probably break them. Everything else passes through unchanged as a fallback, so a call is always attempted.

I keep the existing contains("+86") test first rather than rewrite it, since it already works. This does not strip spaces or dashes, so formatted input only works if the earlier code cleans it. A test should cover an 11-digit mobile, a 12-digit landline with a leading 0, a 10-digit number, a 400 or 800 number, an already-prefixed number and an odd length, checking the exact string passed to initiateVideoCall.